The native bidding features listener no longer builds against the current shapes of the types it uses. Its base class, the region manager, the bidding experiment helper, the experiment switches and the Amazon, Appodeal, Facebook, Prebid and Smaato data and adapter types have had members renamed or turned between properties and functions. Sibling listeners and ad sources are being updated the same way. The listener should compile again and keep its behaviour: the same factories per network and format, the same Brazil check for GARLAVEL, the same timeout source, and the same config values reaching each adapter.

Today the listener keeps its factories in a private set named adapterFactories and hands it out through an overridden getAdapterFactories(). Each factory fills a network data object, such as AmazonHBData or AppodealHBData, plus optional settings, and passes them to an adapter constructor using named arguments. The Brazil check needs the project to be GARLAVEL and reads currentRegion from the region manager. getTimeoutMillis() calls getBidsRequestTimeoutMillis() on the bidding experiment helper. Several experiment switches are read as plain properties.

The failure comes from the types these calls point at. The base class probably now declares the factories as an abstract property, so overriding the getter no longer fits. The region manager exposes getCurrentRegion(), and the helper exposes bidsRequestTimeoutMillis as a property. The data classes renamed their parameters: isTestMode became testAdModeAvailable, playerWidth and playerHeight became adWidth and adHeight, isNeedToDeleteExpiredAd became isNeedDeleteExpiredAd, and isGarlaVelBrazil became isGarlaVelBr. The adapters now take wrongSlotsAction, nativeAdSourceType and isSdkRenderingEnabled where they took trackWrongSlots, type and useAmazonSdkRendering. The Amazon MREC rendering switch and the Facebook bidding switch are now functions.

I will change the call sites and leave the shared types alone. Adding compatibility aliases to those types would only put off the same work, and the other listeners and sources are moving to the new names too. Turning the private set into the override keeps what the removed getter promised. The same set instance comes back on every access, and no factories are built per call.

Because named arguments are what I am editing, each value has to stay paired with its config field even as the labels change. adWidth gets playerWidth.toInt(), adHeight gets playerHeight.toInt(), and isNeedDeleteExpiredAd gets the config's isNeedDeleteExpiredAd. testAdModeAvailable keeps its per-network TestModeNativeAdNetwork entry: AMAZON_MREC, AMAZON_VAST, APPODEAL and APPODEAL_MREC. One case needs care. The Amazon MREC switch becomes isExperimentEnabled(), but prebidSdkMrecRenderingExperiment.isExperimentEnabled stays a property and only its label moves to isSdkRenderingEnabled. I need to check each switch's own declaration rather than change them all alike. The Brazil check must keep its project test first, so the region manager is still only resolved for GARLAVEL, and a null region still yields false through the safe call. getTimeoutMillis() still reads the helper on every call, so experiment changes apply on the next query. The Facebook factory still returns null with no soft assert when the switch is on.

Other code moves in step with this. The banner features listener, the GarlaVel default value provider and the bidding experiment factory get matching renames, while the banner and native bidding sources get renames of their own. Any further callers of the renamed members, and the base class itself, still need a look so the whole module compiles together. Tests that build these data objects or mock getCurrentRegion() and the timeout helper will probably need their stubs updated.

Tests should pin down four things. First, adapterFactories holds one factory per network and format and returns the same instance each time. Second, the Brazil flag is true only for GARLAVEL with a BRAZIL region, and false for a null region or another project. Third, getTimeoutMillis() reflects the helper's current value. Fourth, for each factory, the created adapter receives the expected test-mode flag, ad size, rendering flag, delete-expired flag and source type from its config.